Duty types are compared as bare integers 1 through 7 all over the app. The month grid cell adapter, the week view, the PDF and email export, and the download and calendar-export code each repeat `case 1:`, `== 7` and similar checks. Only scattered comments say which number means flight, simulator, other, all-day event, day off, hotel or flight duty period. This makes the code hard to read and easy to get wrong when one screen drifts from another. The duty kinds should be referred to by name in every place that checks them. Behaviour must stay exactly the same.

In the month grid cell adapter, two places hard-code duty type numbers. First, when a day's duties are collected, any event whose date matches is added unless its duty type is 7. The comment says type 7 is never shown in the grid. Second, the method that styles a cell switches on the duty type. Cases 1 to 6 set the icon, the background colour, the text colour and the text, and any other value leaves the views untouched. The only thing telling a reader that 1 is flight and 6 is hotel is the drawable and colour names. The other screens and exporters repeat the same numbers with their own comments, and nothing ties them together.

I want one shared definition of the seven duty kinds as named integer constants in the common constants package, next to the existing Constants and DateFormat classes. Every literal check then refers to a name such as FLIGHT, SIMULATOR, OTHER, ALL_DAY_EVENT, ALL_DAY_OFF, HOTEL or FDP. I am choosing static final ints over a Java enum on purpose. `getDutyType()` returns an int from the stored events and from the network response, and switching on compile-time int constants keeps every `switch` valid without converting values at the database or API boundary. An enum would force a lookup wherever an int comes in and would give unknown values something new to do. Here an unknown value should keep falling through to the default case, or, in this adapter, through the switch with no change, exactly as it does now.

The values must match the current literals exactly: 1 for flight through 6 for hotel, and 7 for FDP. If any of them were off by one, the grid would show the FDP rows that it hides today, and the icons would be wrong. The existing comments about "duty type 7" and "types outside 1 to 6" remain correct. In this file the only other edit is the new import. The week view content fragment, PrintEmail and DownloadPortal get the same substitution, and probably other adapters or activities that compare duty types also need a look so that no bare literal is left behind.

This is a pure refactor, so tests should lock down the current behaviour. Each named constant should equal its old number. A cell for each of types 1 to 6 should get the matching drawable, colour and text, where flight shows departure and destination and the others show the type. An FDP event on the same date should stay out of the day's list. An unexpected type such as 0 or 8 should leave the cell views unchanged.